The class that ad code takes as the holder of the app's SharedPreferences and its editor is named j1_2, with fields v and w. Readers can't tell what it holds, and callers keep casting opaque fields. Give the class, its two fields and its add method readable names throughout the app and its tests, with no change in behavior.

Today the onboarding screen, the equalizer and permission activities and this test build j1_2(activity, 10), and InterstitialAds and TaskRunnable use what they are given. Callers read the preferences through .v and the editor through .w, casting to SharedPreferences or SharedPreferences.Editor. FeatureVersion.toString also uses j1_2 with a d method that appends name/value pairs, so the class serves more than one purpose. I'll rename it PreferencesHolder, rename v and w to first and second, and rename d to add. Those names fit both the prefs pair and the toString-helper use. A name tied only to preferences would misdescribe the helper use. Renaming the type alone would still leave the call sites as opaque as before.

This is a pure rename, so every import and reference has to move together, including Kotlin files and files I haven't opened yet. The compiler should catch any that are missed. In this test only the import and the two constructions change. Its assertions stay the same: with wholeAppInterstitial false the request never starts, and with it true isRequesting becomes true. So the test should pass unchanged and confirm the gating still works.